The header-sizing code in PullToZoomListView is hard to read. It holds the header's layout params in variables named localObject and localLayoutParams. In the header setup method it also casts the value back to ViewGroup.LayoutParams at every use, even though the variable already has that type. The scroller that animates the header back down uses the same naming. I want these spots to read like ordinary, hand-written Android code, with clear names and no redundant casts. Behaviour must stay exactly the same, because the pull-to-zoom gesture and the bounce-back animation depend on this code.

Right now the header setup method reads headerContainer.getLayoutParams() into a ViewGroup.LayoutParams called localObject. If that is null, it builds a new AbsListView.LayoutParams(width, height). It then writes width and height through explicit ((ViewGroup.LayoutParams) localObject) casts and sets the params back on the header. The casts do nothing, because the declared type already is ViewGroup.LayoutParams. The name localObject says nothing about what the variable holds. In onTouchEvent the same concept is called localLayoutParams. There it has its height reset to headerHeight, or scaled by currentScale and applied only when the result is below screenHeight. The companion scroller's run method uses localLayoutParams as well.

I'll rename all of these to layoutParams and drop the casts in the setup method. Keeping one name in both classes makes it obvious they all deal with the header container's params. I thought about going further, for example pulling the repeated "set height, then setLayoutParams" step into a helper. But that would change structure and not only naming, and the touch path has subtle early returns: the super.onTouchEvent fallback when shrinking at scale 1, and the screenHeight guard. I'd rather not disturb those in a readability pass. Names like f1 and f2 are also unclear, but I'm leaving them alone to keep this change narrow.

There are edge cases to keep intact. The null-params branch during construction must still create AbsListView.LayoutParams, since the header is used as a list header. The screenHeight check must still skip setLayoutParams when the scaled height reaches or exceeds the screen height. In the scroller, the "f2 > 1.0F" branch must still post itself again, and otherwise it must reset to headerHeight and set finished.

No new tests are strictly needed, because nothing observable changes. A check worth having is that after setup the header's params report the given width and height and headerHeight equals height. Another is that a drag which would exceed screenHeight leaves the header's height unchanged. It would also help to confirm that the project still compiles and that no other code refers to the old local names, which it shouldn't, since they are locals.